The in-app web screen that exposes the app's JavaScript bridge keeps every link inside the same view. If a page the app opened links to another site, that site loads in the view and can still reach the bridge. The view also accepts plain-HTTP content, scripts included, inside HTTPS pages. When the bridge is attached, links to other sites should open in the device's browser, and links on the same site should stay in the view. HTTPS pages should no longer pull in plain-HTTP scripts. Screens without a bridge should behave as they do now.

Today `initWebViewSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load any HTTP resource, scripts included. When a subclass supplies an interface object and a name, the same setup adds it with `addJavascriptInterface`. The URL-loading override only has a special case for one invite link, where it logs a channel event. It then returns false, so every navigation, wherever it goes, stays in the view that holds the bridge. Nothing records which site the app meant to show.

I want to remember the host when `loadUrl` is called, and also note when the interface is actually attached. In the override, if the bridge is attached, a host is known, and the target's host differs from it, I hand the URL to the existing `downloadByBrowser` helper and return true. I don't want to remove the interface on navigation, because it stays attached to the view. Screens without a bridge keep their current behaviour, because the rule only applies when a bridge is attached. I compare hosts only, not scheme or port, so an HTTP link on the same host stays in the view. A subdomain counts as a different site. A target with no host, such as `about:` or `data:`, compares unequal and goes to the browser, which probably needs a check in practice. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It blocks HTTP scripts but still lets passive content like images through, and those pages may depend on that. `NEVER_ALLOW` would be stricter and is more likely to break them.

A test on a screen with a bridge should load the page and then call the web view client's `shouldOverrideUrlLoading` twice. For a link to another host, it should return true and start an activity whose data is that URL. For a path under the loaded URL, it should return false. The test should also assert that the settings report compatibility mode.